The plugin ID "com.welvitro.collaborator" is typed out as a string literal in every place that builds an IStatus or MultiStatus in the job classes, and again where the bundle is looked up for its version. If the ID is ever mistyped or renamed, status reporting and version lookup drift apart without any warning. Every one of these places should refer to one shared definition of the plugin ID. While touching the code, clear out small leftovers such as a redundant cast.

AddToReviewJob builds its warning MultiStatus when the upload returns messages, and its error MultiStatus when an exception is caught, not only when the login ticket is invalid. Each one passes "com.welvitro.collaborator" twice, once to the MultiStatus and once to the inner Status. FileRefreshJob, RefreshJob, ReviewRefreshJob and Product.getVersion repeat the same literal. A single typo would attach statuses to a plugin that doesn't exist, and Platform.getBundle would return null, which quietly gives Version.emptyVersion. Collaborator is already imported where logging and JOB_FAMILY are used, so an ID constant on it is the natural home. I could derive the ID at runtime from the bundle instead, but Product needs the ID to find the bundle in the first place, so a plain constant is simpler and works in both places. Product lives in a datamodel package and needs a new import of Collaborator. I should check that pulling in that dependency doesn't create an awkward cycle.

In the same file, the cast on JsonUtils.create(AddFilesRequest.class) is redundant. It is probably generic over the class token, so I'll drop the cast. That's worth confirming against its signature. The status severities, codes and messages stay as they are. A test should assert that the constant equals the bundle's symbolic name, and that the statuses returned by AddToReviewJob carry that plugin ID on both the outer and the inner status.